The editor toolbar buttons in InsertBackgroundActivity and AddTextToTemplate have names that don't match what they do. The one called buttonBackground opens the text screen. buttonGallery shows the echo/mirror strip. buttonUndo opens the cropper, or in the template editor the background list. buttonBackEditor picks a new photo or opens the store page. buttonColor closes the screen. This makes the code and its tests confusing and easy to get wrong. Each button should be named for its action, and both screens and their tests should agree on the new names while behaving exactly as before.

The activities build their toolbar buttons in code, and the field names are unrelated to the handlers. In InsertBackgroundActivity, buttonBackground starts EditTextActivity and uses the button_bg_insert drawable. buttonGallery uses btn_mirror and toggles the echo strip, scorList3. buttonUndo sits at leftMargin width * 3 / 4 and opens CropImageActivity. buttonBackEditor starts an ACTION_PICK chooser. buttonColor finishes the activity. AddTextToTemplate repeats the pattern: buttonBackground opens EditTextBActivity, buttonUndo shows the background list scorList1, buttonBackEditor opens a Play Store link, and buttonColor exits. The tests reach these fields by reflection, so they read as nonsense, for example clicking "buttonGallery" to get echoes.

I'll rename each field after its behaviour: buttonText, buttonEcho, buttonCrop, buttonGallery (for the real photo pick), buttonBack, and in the template editor buttonBackground (for the real background list) and buttonRate. I'll also rename the matching layout-params locals such as l_undo and lbGallety, so the names stay consistent. This is a pure rename. Listeners, drawables, margins and the order of addView calls stay the same.

The tricky part is that some names are reused for different buttons. "buttonGallery" and "buttonBackground" both survive, but they now point at different buttons. A partial rename would still compile and quietly wire the wrong button. So I have to update every declaration, assignment, addView and listener in one consistent pass, and do the same in the tests. The tests look fields up by string, so they won't fail to compile if I miss one. They'll only fail when run, or worse, click the wrong button. Other code that reaches these fields by name needs a look too. The existing tests already pin down what each button opens: echo counts, the EditTextActivity intent, ACTION_PICK, the crop source, finishing. Updating only their string names keeps them checking that the behaviour hasn't moved.